The API-level checks in the friend-list cache code compare `Build.VERSION.SDK_INT` against a bare `11`. That makes the reader remember which release the number means. The same kind of bare number appears in other version checks across the app. The checks should read as named Android versions so the intent is obvious, and the behaviour must stay exactly the same.

In `saveFriendList` and `loadFriendList`, the mode passed to `getSharedPreferences("LAST_TIME", …)` comes from `SDK_INT >= 11`. If the condition holds, the mode is `MODE_MULTI_PROCESS`, otherwise it is `MODE_WORLD_WRITEABLE`. The comment in `saveFriendList` stresses that the file name and mode must match `loadFriendList`, or the cache is never read back. So both sites have to change together and stay identical. I'm replacing `11` with `Build.VERSION_CODES.HONEYCOMB`, which is the constant for API 11. The comparison and the value stay the same, so no device takes a different branch. `Build` is already used in both expressions, so no import is needed.

I'm deliberately not refactoring the mode into a shared helper or touching the deprecated modes. That would widen a purely readability-driven change. `NewFriendsCheck` and `AddFriendCallback` read the same "LAST_TIME" file with the same bare `11`, so they get the same replacement to stay consistent. Other raw literals elsewhere, such as 16, 19, 21, the `-1` result code and the "notification" service string, get their named equivalents in the same pass. There is no behaviour to test. The cache round trip through `saveFriendList` and `loadFriendList` should still return the saved list.